On the request list, overlapping reloads (a pull-to-refresh plus the screen's reload broadcast) can list orders twice. This happens because each reload empties the list when it starts, and every reply then appends. Ignoring an order while a reload is changing the list can remove the wrong row, because the row is looked up by the position it had when tapped. A failed reload also leaves the pull-to-refresh spinner turning. The list should show each order once, ignore should remove exactly the ignored order, and a failed pull should end.

Right now getData in RequestActivity calls list.clear() before it sends the request, and onSuccess only appends the parsed orders. If two reloads start before either reply comes back, both clears run first and then both replies append, so every order shows up twice. The count sent to main is orderInfos.size(), so it disagrees with what is on screen. The fix is to clear inside onSuccess, just before addAll. Each reply then replaces the whole list. The last reply wins, and a reply never stacks on another one. There is no onFailure handler either, so pullToRefreshListView.onRefreshComplete() is never called when the server is unreachable. I'll add one that only completes the refresh and leaves the current rows in place. The Today and Done screens have the same shape and should get the same treatment. ToTreatment merges two requests into one list, so there each reply has to drop only its own rows, using the isToday flag.

doIgnore captures the position and calls list.remove(position) when the reply arrives. Between the tap and that reply, a reload can put new orders at the top, so the index points at a different order. I'll capture the oderNo when the click happens and, on success, walk the list backwards removing every entry with that number. Matching by key survives any reordering. It also removes nothing if the order is already gone, and a backwards loop keeps the indices valid while removing.

The tests should pin down a few things. A reload broadcast during a pull should still leave the two distinct rows. If a new order arrives while an ignore is held, the ignore should remove the ignored order and keep the new one first. If the server is stopped, a pull should end and leave the row count unchanged.